The `onSuccess` callbacks that handle server responses all take a `JSONObject` but name it `jsonArray`. That misleads anyone reading or extending them into treating the reply as an array. The parameter should carry a name that says it is the whole response object. The change should be consistent across every callback and should not alter behavior.

In `CheckOrderCallback.onSuccess`, the JSONObject parameter is called `jsonArray`. The method logs it through `NoOpHelper.discard`, reads `status`, and on status 0 shows a toast of `info` and posts the `goods_event_check_order_failure` `GoodsEvent`. On status 1 it pulls `data` and then `goodslist`. The value is an object the whole way through, and the real arrays sit nested inside it, so the name `jsonArray` hides where the array actually is. I'm renaming the parameter to `response`, which matches what it holds: the full server reply.

This is a pure rename. Every use inside the method changes, and the parsing, toasts and event posts stay as they are. The same misnaming appears in the sibling callbacks (order list, coupon lists, receive coupon, add address, submit order), so I'm renaming them all the same way to keep them uniform. The parameter name is not part of the `ResponseCallback` signature, so callers are unaffected. Nothing new needs testing. Existing behavior tests for the status 0 and status 1 paths should still pass as they are.